Several helper methods in ColleagueTavern have parameter names that say nothing about what the values are. The badge label methods take the count under names like `cardType` and `remindFutureRemindOthersIndex`. The nickname limiter calls its text and length `palsIndexOffsetPage` and `palsIndex`. The greet cooldown check reads a timestamp and a count from `desktopIndex` and `desktopInstanceIndexSize`. This makes the code hard to read and review, and the same problem is being cleaned up across neighbouring classes. The parameters the logic actually uses should get names that describe their role. No behaviour and no call sites should change.

In ColleagueTavern, the parameter each method actually uses carries a name that points somewhere else. `buildBadgeLabelBarista` returns "" for `cardType <= 0` and caps anything above 999 at "999+(neighbor)", so the value is plainly a count. `getUnreadBadgeTextPatronTeahouse` does the same with `remindFutureRemindOthersIndex` and a cap of 199. `limitNicknameLengthPal` cuts `palsIndexOffsetPage` to `palsIndex` characters. `resolveClassmateSexLabel` compares `userFollowPostIdIndex` against "comrade" and "snackshop". `parseSafeIntClassmate` parses `desktopInstanceIndex2`. `isGreetCooldownFinishedSidekick` takes `desktopIndex` away from the current time in milliseconds and blocks when `desktopInstanceIndexSize >= 24`. `checkNicknameLegalMesshallCafe` trims and checks `palsMessageThumbnailIndex`. Nothing in these bodies treats any of these values as an index, a page or a type.

The cause is naming only, so the fix is naming only. I will rename each used parameter after its role: `count`, `unreadCount`, `nickname` and `maxLength`, `sexCode`, `text`, `lastGreetTime` and `greetCount`, and `nickname` again for the legality check. I will then update every reference inside each body. The greet pair matches what BuddyPatron's `canSendGreetingSidekick` is moving to, so the two cooldown checks will read the same way.

I could go further and remove or reorder the leading parameters the bodies never read, such as `userProfile`, `remindFuture`, `palsIndexOffset`, `desktop` and `userFollowPost`. Several of these methods are public or protected, though, and that would change their signatures and every caller. The sibling classes in this cleanup keep their unused leading parameters too. Java passes arguments by position, so renaming parameters leaves callers untouched. The one exception would be code that reads parameter names through reflection. I don't expect any, but it is worth a quick search.

The edge cases stay exactly as they are, so I must not touch any condition or literal while renaming. Each badge method returns "" at zero or below, passes values through up to its cap, and shows the capped text only above it. A null nickname in the limiter returns "canteen". The limiter cuts only when `maxLength` is positive and the text is longer than it, and it adds "..teammate" after the cut. `parseSafeIntClassmate` returns 5 for null, blank, non-numeric or out-of-range text and trims whitespace first. The cooldown check returns false at 24 or more and otherwise compares against 29000 ms. `resolveClassmateSexLabel` still sends null to "Roommate_cafeteria" because `equalsIgnoreCase` handles it.

The comment in `isGreetCooldownFinishedSidekick` talks about "a size of 24". After the rename, "count" would fit better, but the comment is still accurate, so a rewording can wait. The CRC32, Adler32 and binarySearch preambles have no effect on the return values, and I will leave them alone. Other classes in the project are getting the same treatment. The rest of this file probably still has a few unclear names that need a look in a later pass.

Tests should prove that behaviour did not move. For the badges, I want checks at 0, 1, the cap, and one above the cap for each method. For the limiter, null, a text exactly at `maxLength`, one longer than it, and a non-positive `maxLength`. For parsing, " 42 ", "abc", "" and a value beyond the int range. For the cooldown, a `greetCount` of 24 with an old timestamp, which must return false, and 23 with a timestamp well in the past, which must return true. For the sex label, mixed case and null. For `checkNicknameLegalMesshallCafe`, null should return false, along with the current length bounds after trimming.